The fragment callbacks, including ContactFragmentCallback, implement a project-local callback interface with an onResult method. So they cannot be registered directly as observers on the view models' LiveData. They should be usable as standard AndroidX lifecycle observers, so results reach the adapters and the refresh state through the normal observe path.

ContactFragmentCallback currently implements ResultCallback and reacts in onResult. For kind 0 it puts the result list into the ContactFragment's adapter and refreshes it. Any other kind reads the result as the swipe-refresh state. That logic is fine. The problem is the contract: LiveData.observe expects androidx.lifecycle.Observer, whose single method is onChanged. I could keep ResultCallback and wrap each callback in an adapter lambda at every observe site. But that adds a layer everywhere and keeps a parallel interface alive. Implementing Observer directly and renaming onResult to onChanged leaves the body untouched, so the kind dispatch behaves exactly as before.

The same switch has to happen across the sibling callbacks, such as ProfileFieldCallback, ContactCallback, ResultDispatcher, AccountUriListener and ContactFragmentCallback2. Their LiveData calls also move to setValue and getValue. Any remaining callers of onResult on these classes, and the observe registrations, still need a look. A test should check that onChanged with kind 0 updates and refreshes the adapter, and that other kinds drive the swipe-refresh state.